The hotspot widget's default label colours are written as raw hex literals (0xFFFFFFFF for white text, 0xFF000000 for a black background), and the same literals appear again in the settings screen. Readers have to decode the numbers. The defaults should be expressed in a self-explanatory way that stays consistent between the widget and the settings, with no change in behaviour.

In WifiApWidgetProvider, the label colour and background are read from the "ZyWifiAp" shared preferences under "labelColor" and "labelBack". When nothing is stored, they fall back to the opaque ARGB literals for white and black. ToggleHotspotActivity repeats those same literals for its colour-picker initial values and in the transparency toggle that masks labelBack with 0x00FFFFFF. Nothing is broken, but the magic numbers hide intent and make it easy for the two files to drift apart. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly the same values, so stored preferences and rendering are unaffected.

I prefer the framework constants over a shared constant of my own. They are already the standard names, they need only an import, and they keep both files reading the same way. The 0x00FFFFFF mask stays as is, because it is a bit operation, not a colour default. A test only needs to confirm that with empty preferences the widget still draws white text on an opaque black background.